An entry opened for editing (MealDetailLoaded) sits in a different state hierarchy from a new entry (CreateMealDetail) and exposes its data through getter functions instead of properties. The detail screens should treat both as one sealed MealDetailState2 type and read time, selections, QAs, weight, liquid type and meal type the same way for each.

Right now MealDetailLoaded extends MealDetailState and overrides functions such as getTime(), getItems(), getWeight() and getLiquidType(), each returning one of its private constructor fields. CreateMealDetail already extends MealDetailState2, whose members are abstract vals. Any code handling an entry therefore has to branch on two base types with different shapes. I could keep both hierarchies or bridge them with an adapter, but that preserves the split. Moving MealDetailLoaded onto MealDetailState2 and turning each getter into an overriding val with a get() body gives a single sealed type. The fields stay private, and the doc comment should describe the property access.

The loaded entry keeps subType and quantity nullable, and duration is nullable in its constructor. So MealDetailState2 has to declare duration and liquidType as nullable, not only weight. Its members probably stop overriding MealDetailFormState, so CreateMealDetail's constructor parameters lose their overrides and it gains mapping getters of its own. Kotlin callers that call getItems() and the other getters need to switch to qaList and the matching properties, and I still need to check where MealDetailState is used. A test should check that a loaded entry with no quantity or subtype reports null weight and liquidType, that qaList returns the qas, and that a when over MealDetailState2 covers both subclasses.